Text items whose color is the white "-1" marker ignore the item's transparency. Both the per-character rainbow colors and the black fallback on the non-English path draw fully opaque, even when the user has faded the text. Such text should honor the item's alpha like any other color.

When `t.textColor == -1`, the drawing code replaces the paint color at draw time. It uses `ResourceLists.colors[c % 12]` for each glyph on the per-character branch and `0xff000000` on the path branch. `setColor` overwrites the paint's alpha with the alpha of the new color. So any alpha set on `textPaint` earlier for the item is lost, and these marker-colored items always render opaque. The fix is to re-apply `t.alpha` right after each of those `setColor` calls, so the item's transparency survives the color swap. I'd rather not bake the alpha into the palette values or build a combined ARGB int here. Setting the alpha after the color keeps the palette untouched and mirrors how alpha is probably handled for normal colors, though that still needs a look.

Edge cases: an alpha of 255 should look exactly as it does now, and 0 should hide the text. I also update the comment to note that both marker branches use the item's alpha. A test should check that for a marker-colored item with a partial alpha, the paint's alpha at draw time equals `t.alpha` on both branches, while the RGB still comes from the palette or black.